The search helpers keep a reference to the search screen in a field called `activity`, but that screen is a fragment (`SearchBaseFragment`, `SearchResultFragment`). The misleading name makes the code harder to read and to change. Rename these references so they match what they actually hold.

SearchTextWatcher holds a `SearchBaseFragment` in a field and constructor parameter both named `activity`. In onTextChanged it stores the trimmed keyword on it, toggles clearButton visibility and the searchButton enabled state, and calls onEmptyStateChanged. The same misnaming appears in EditorActionListener, SearchClickListener and ClearClickListener, and in GameSearchViewHolder, which holds a `SearchResultFragment`. The cause is probably just that these helpers kept an older name when the screen became a fragment. A reader who sees `activity` may assume Activity lifecycle or context semantics that don't apply.

I'm renaming the field and parameter to `fragment` everywhere. This is a pure rename. The types stay the same, and so do every call and the trimmed-keyword and empty-state logic, so behaviour can't change. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these objects. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.